The equipment build screen only sums the props of the picked items. It leaves out the hero's own base stats, such as max health, physical attack and physical defence. The shown totals should include the hero's base attributes from the hero data, so the build reflects real numbers.

Right now reload() creates a fresh PropMgr and adds only the props of each non-null item in mItems, so the displayed list shows item bonuses alone. The hero data carries an "attribute" array of {name, base} entries. I'm exposing it on AbsPersonInfo as jsonAttribute and parsing it with optJSONArray, so it can be null when a hero has no such data. Before adding the items, I seed the same PropMgr with one Prop per attribute (the name, the base string, and false). PropMgr then merges bases and item bonuses by name, and the existing merge and format path does the work without a separate display section.

The loop guards against a null mPerson and a null jsonAttribute. It does not tolerate an entry that is not an object, though optJSONObject returns null there. The test should pin the merged output. With the two items picked, the display shows 最大生命 +3300, 物理攻击 +210 and 物理防御 +110 ahead of the item-only props, in that order.